The bench mark plugin's visibility handling is hard to follow. A single generic boolean named `b` decides the name view's visibility, and the icon flag is called `hiddenPos` even though it hides the icon. There is also a redundant cast on `findViewById`. The maintainer wants this tidied so that later bit-flag changes are easier to review, with behaviour kept exactly as it is.

For the name view, the plugin computes a flag from `count == 1` and bit 2 of `hiddenChannel`. It ORs that flag with the view already being `GONE` and then sets GONE or VISIBLE from the result. For the television method, bit 4 decides whether the icon is hidden. The logic is correct, but the names are not: `b` says nothing, and `hiddenPos` suggests a position when the bit actually controls the icon. I'll rename them to `hiddenName` and `hiddenIcon` so each matches its comment and target view. I'll keep the expressions and their evaluation order unchanged, including the rule that a view already gone stays gone.

The `(ImageView)` cast on `activity.findViewById(android.R.id.icon)` can probably go, since a generic `findViewById` infers the return type. The project's `findViewById` is generic in the companion `ItemViewHolder`, but I still need to check that `PlayerActivity` resolves to a generic signature as well. This is a pure refactor with no logic change. Any existing tests for the bit-2 and bit-4 cases should pass unchanged, for example that count 1 with bit 2 set hides the name, and that an already-gone name stays gone.